The income/record screen and the contribution list both show the same kind of row: name, date, and a sign in front of the amount. Each screen keeps its own copy of the row-drawing code, so the two can drift apart. Both lists should draw their rows from one shared implementation and keep their current behaviour: emptying on type switch, first-page load and load-more.

In ShouruActivity, the adapter is emptied with setData(null) before each menu switch, so records of the old type are not shown while the new ones load. It then gets setData(dataList) after the first page and after each further page. DongList has an inner DongAdapter that does the same job but exposes setList. My plan is to move that inner adapter out into a standalone public class in the my package and use it from both screens. That makes setList the single name, so the five calls in ShouruActivity switch from setData to setList. Renaming these few calls is smaller than adding a second setter. Where ShouruActivity declares and builds its adapter still needs a look, so that it points at the shared class too. It still calls setType.

Passing null stays harmless because getCount returns 0 for a null list. getView still needs a numeric "status" and a non-null "num", or drawing a row throws. A test should check three things: switching menus clears the list, the first page fills it, and load-more appends rows. Any existing history list, such as the withdrawal history, should probably still show rows like "-5.00".